Icons in the study, practice and deck screens are typed several different ways: IconGlyph, IconType, IconKind and j9.o0_2. The same glyph set is spread across several names, so a component written for one type cannot take an icon from another. All of them should accept a single shared icon type.

ButtonActionContent holds its icon in the $item field typed as IconGlyph, and its constructor takes an IconGlyph. That field probably gets passed on to StudyComposablesKt.showIconLabel, which also takes IconGlyph today. Neighbouring pieces disagree with it. LabelContent2 uses IconType, PracticeIconButton uses IconKind, and NodeScreens.ListItemRow uses j9.o0_2. PracticeIconButton and ListItemRow are both drawn through the same helper, xb.l_2.r, while showIconLabel uses AppComposables.drawIcon. I am moving every one of them to AppIcon, and showIconLabel will take AppIcon too, so the type stored here has to follow or the call will not compile.

The change in this class is small. I swap the import, the field type and the constructor parameter type. kind, $text, $onClick and the unused changed argument stay as they are. I could leave an adapter that converts IconGlyph to AppIcon. I won't, because it would keep the duplicate enum alive.

Every caller that builds ButtonActionContent with an IconGlyph constant still needs a look, and each must switch to the matching AppIcon constant. A test should check that showIconLabel draws the same glyph for each kind as it did before the switch.